When an account has no passcode, opening the passcode screen shows the options straight away. There is no way to create a passcode from it, so a user can never get to the locked state that the rest of the screen is built around. Instead, with no passcode set, the screen should ask for a new one ("Enter New Passcode"), save what the user types as that account's passcode, and close. The next time the screen opens, it should behave as it already does for accounts with a passcode: the options stay hidden until the correct one is typed, and the limit on wrong tries applies.

Right now `createView` sets `unlocked` to true whenever `PasscodeStore.hasPasscodeFor` is false for the client user, then calls `refresh()`. The title always reads "EnterCurrentPasscode". The entry handler only ever checks the typed value with `PasscodeStore.checkPasscode`. So with no passcode the entry field is skipped entirely and nothing ever writes a passcode. The screen can test a passcode but cannot create one.

The code suggests another route: keep the early unlock and put a "set passcode" item beside `turnOff` in the options layout. I prefer reusing the entry field. It already has a keypad-like flow and a submit button, and options such as turning the passcode off mean nothing before a passcode exists. So I drop the early `unlocked` assignment. The title depends on whether a passcode exists and shows "EnterNewPasscode" when there is none. In the entry handler, after the field is cleared, a missing passcode means I store the typed value through a new `PasscodeStore.setPasscode` and `close(true)`, skipping the check and the bad-try counter. `setPasscode` has to hash with the same salt layout that `verifyPasscode` expects, and it must also update `SharedConfig.passcodeHash` so the app treats a passcode as set. The title is chosen once when the view is built. That is fine because the screen closes right after saving, and the next open builds a fresh view.

The screen also needs to be reachable. The settings list needs a Passcode row, with its title in the item adapter, probably next to other new rows. A test should open Settings > Passcode and see "Enter New Passcode". It should enter a value and then confirm that `hasPasscodeFor` is true and the fragment has left the stack. After that it should reopen the screen and check that only that value reveals the options and that wrong tries are still limited.